The explore link tests step a list through indices 0 to 39 with ScrollToIndex. When the list holds fewer items, an index past its end makes the call fail, and the test crashes instead of checking what it came for. The helpers should cope with short lists.

Both helpers in ExploreLinkTest find the first semantics node that offers ScrollToIndex and invoke it for i from 0 until 40. The collecting helper gathers visible text after each step, and scrollAndTap tries tapping the target text after each step. The problem is a hard-coded count of 40 against a list of unknown length. Asking for an index past the last item is refused with a failure. Nothing catches it, so the whole test dies even though the wanted text may already be on screen. I could read the item count first, but the semantics config here has no length at hand, so I probably won't. Treating a refused scroll as "the end is reached" is simpler.

In the collector I wrap the invoke in runCatching and break on failure. Once the end is reached, further indices add nothing, and the set gathered so far is returned. In scrollAndTap I only swallow the failure and keep going. A failed scroll still leaves the list where it was, so the tap attempt after the idle still runs and can succeed. An early stop isn't needed there for correctness. The rewritten empty-feed test does the same with its own runCatching around ScrollToIndex. A test should pin down that a list shorter than the loop bound no longer throws, and that text near its end is still found or tapped.